The compiled selection objects for our GraphQL fragments and queries still build field types through the `CompiledGraphQL` wrapper functions, such as `` CompiledGraphQL.`_notNull` `` and `` CompiledGraphQL.`_list` ``. The Apollo Kotlin API we target exposes the same type modifiers as extension functions on the type. The selection sets should use that current form so they stay compatible with the library and read like the rest of the generated code. Each field's name, nullability, list shape, nested selections and order must stay exactly as they are today, so normalization and parsing do not change.

Today every non-null field in the terminal location fragment selections wraps its type through `CompiledGraphQL`. The `__typename` entries in `__stripeTerminalLocation` and `__nodes` take `GraphQLString.type` wrapped in `` `_notNull` ``. The root scalars and enums (`id`, `active`, `typeFacilitator`, `locationFacilitatorId`, `userId`, `organizationId`, `storeId`) are wrapped the same way, and so is the readers connection. The one compound type is `nodes`, which reads inside-out: non-null of a list of non-null `PaymentFacilitatorTerminalReader.type`. The file imports `CompiledGraphQL` only for these calls.

The need is alignment with the Apollo API we build against. That API offers `notNull()` and `list()` as extension functions on `CompiledType`, imported from `com.apollographql.apollo.api`. The wrapper-object style is the older form. I want all of the selection files to use one style so future upgrades don't catch us on a mix of styles. The store, terminal reader, payment method and API-token query selections need the same treatment. In the query file the calls are written as `CompiledGraphQL._notNull` without backticks, so I should match both spellings when I sweep the files.

The main risk is the nesting order when I rewrite a composed type as a chain. The prefix form `_notNull(_list(_notNull(X)))` becomes `X.notNull().list().notNull()`. The innermost wrapper comes first in the chain and the outermost comes last. If I get the order wrong I still get a valid type, but it means a nullable list or nullable items, and that silently changes what the parser accepts. So I'll convert each composed type by reading from the innermost argument outward. `nodes` here and `nodes` in `GetApiTokenByApiKeyQuerySelections` are the two I need to check by hand.

I'm not rewriting by hand the way the file seems to invite, for example by keeping a helper or a local alias for `CompiledGraphQL`. The extension functions are the library's own API, so an alias would just keep the old shape alive. I also won't touch fields that carry no modifier, such as the nullable `createTime` and the other nullable fields. Their types are already bare, and the rewrite concerns only wrappers. Field names, `CompiledFragment` blocks, possible types and `.selections(...)` wiring stay as they are.

Imports have to follow the calls. Each file drops `CompiledGraphQL` and adds `notNull`, and adds `list` only where a list type appears. That is this file and the API-token query; the store, reader and payment method fragments need only `notNull`. A leftover unused import would show up as a warning, and a missing one breaks compilation. I should also probably search the remaining selection files and any hand-written code for other `CompiledGraphQL` references, even though no more files change than the ones I've listed.

For tests, the useful check is structural equivalence. For each selection list, compare the resulting `CompiledType` tree for every field against the expected shape: `CompiledNotNullType` wrapping `CompiledListType` wrapping `CompiledNotNullType` of the reader object for `nodes`, and a single non-null wrapper for the scalars. Beyond that, a round-trip test that parses a sample terminal location payload with nested readers, and normalizes it into the cache, should give identical results before and after. In particular, a null inside `nodes` should still be rejected.